Scrolling to the bottom of a podcast's item list can fetch the same next page several times. The hidden last row calls the next-page load each time it is bound, and the load starts again whenever a next-page URL exists, even if a request for that page is still running. This wastes requests and can append duplicate items to the list. Each page should be requested only once while it is loading. After that request succeeds, times out or fails, scrolling should be able to request the next page again.

Today loadNext in PodcastActivity checks only that podcast is non-null and that getNextListUrl is non-empty. It then shows the indicator and calls mirabexHttpUtils.getPodcast. The adapter calls loadNext whenever it binds the row at getCount() - 1 while the list has not ended. The code's own comment says this can happen again while a page is still loading, so several identical requests can be in flight at once. Each one appends its items when it returns, which probably explains duplicate rows. The next URL is probably only replaced in onReady, so the guard that exists now cannot block those repeat calls.

I'll add a boolean field, loadingNext, on the activity. loadNext starts a fetch only when it is false and sets it to true before the call. Each of onTimeout, onReady and onError clears it, so one failed page does not block paging for good. A separate flag is cleaner than clearing or swapping the next URL while the page loads, because that would also change what isListEnd and other code read. The callbacks probably arrive through handlerWrapper on the UI thread, as the adapter binds do, so a plain field is probably enough. onReady should clear the flag first, before anything in its body can throw. The related pagination screens for podcast episodes, YouTube channels and playlists get the same guard, and the comment above the last row changes to match the new behaviour.

A test should bind the trailing row several times before the callback fires and check that only one getPodcast request is made. After onTimeout, onError or onReady, one more bind should start a new request.